The class that the code calls `AccountCache` is badly named. It reloads accounts, updates account status, logs clear failures and drives sign-in flows, so the name hides what it actually does. Every place that depends on it should name it for its real role, so that readers can understand how the account and sign-in wiring fits together.

In BrowseNavigator, the `renderer` field and its matching constructor parameter are typed as `AccountCache`. Many other classes hold the same object: AvatarMenuFragment, AdSegmentManager, KidsOnboardingResponseHandler and MusicBackupAgent. Still more cast to it from generic references, including SwitchTask2, BackgroundTask3, DispatchRunnable17 and MultiStageFunction. ErrorCallback4 calls its static `logClearFailure`. Elsewhere the object exposes `reload`, `updateStatus`, `callbacks` and `loggingStore`, which fits a sign-in controller better than a cache. I am renaming the type itself. The alternative of adding a wrapper or alias would leave two names for one thing.

This is a pure type rename, so behaviour should stay the same. BrowseNavigator's field and parameter change type only; they keep their names. The Dagger wiring still goes through `accountCacheProvider`, so only the casts at those call sites need to change. Every import, field, cast and static call has to move at the same time or the build breaks, and that probably includes files I have not yet gone through. No new test is needed. A successful full compile plus the existing tests should confirm the rename.